The launcher screen still calls the older app-utility helper class and some platform-check helper names that no longer match the consolidated workspace helpers. The shared helpers for package lookups, badged-app checks, storage permission, APK download/install and the browser install prompt now live in the existing workspace notifier class. Platform checks go through the UI utilities under their current names. The launcher should use these. Behaviour must not change: same hotseat defaults and positions, same badging, same download and install flows, same home-app handling. Leaving the two helper sets in use risks the inbox/email package lookups drifting apart.

Right now the Launcher activity goes through WorkspaceAppUtils for almost everything about known workspace packages. It places the inbox, browser and content locker in the hotseat on first run and decides hotseat cells from those package names. It checks isAppInstalled before adding catalog or non-catalog apps. It picks the badged activity setter through isBadgedPackage. It also drives the tap-to-download flow: storage permission, installApk, downloadApp and promptBrowserInstall. Home handling uses UiUtils.getDefaultHomePackage, and the permission branch is gated by UiUtils.isMarshmallowOrAbove. The model class already names the mail app through getEmailPackage, while Launcher asks for getInboxPackage. So one concept has two accessors.

The notifier class is becoming the single home for these helpers. It now has isBadgedPackage, built on getEmailPackage, getBrowserPackage and getContentLockerPackage, along with isAppInstalled, hasStoragePermission and requestStoragePermission. LauncherModel is moving to it too. The reason for the work is to get Launcher onto the same helpers so there is one definition of which packages are "ours". I am not keeping a thin forwarding layer in the old class. That would leave two entry points and the same naming drift. Every call site should move in one pass.

Most of this is a straight substitution. A few names change meaning-preservingly. getInboxPackage becomes getEmailPackage. downloadApp becomes downloadApk. promptBrowserInstall becomes promptBrowserDownload. On the UI side, getDefaultHomePackage becomes getHomePackageName and isMarshmallowOrAbove becomes isMarshmallowOrNewer. I still need to confirm that getEmailPackage returns the same package string the inbox accessor did. If it doesn't, three things move. The first-run hotseat set changes. The title and badged icon chosen in the shortcut-creation branch change. The hotseat cell changes too, which is hotseat_count_x / 2 - 2 for the mail app, / 2 - 1 for the browser, / 2 + 1 for content locker, and 0 otherwise. The renamed download and browser-prompt helpers also need a look to be sure they take the same arguments and start the same flow.

For edge cases, the notifier's isAppInstalled returns false for a null package name. That matters in the click handler, which reads the "packageName" extra from the shortcut intent and may get nothing. The permission flow calls requestStoragePermission with an Activity. It shows a settings prompt when the rationale should be shown, and requests the permission otherwise. So the Launcher call has to keep passing this. The back-press path finishes only when the home package, compared ignoring case, is not ours. The startup path compares with plain equals. I'm keeping both comparisons exactly as they are and only renaming the lookup.

Beyond this file, LauncherModel moves to the same class. Other callers of the old helpers and of the renamed UiUtils methods will need the same treatment, and I'll search the project for remaining references. The import swap here is just one line, replacing WorkspaceAppUtils with WorkspaceNotifier.

Tests should pin the following. On first run, the three defaults land in the same hotseat cells as before, and the hotseat-rearranged flag is set once. isBadgedPackage is true for exactly the mail, browser and content locker packages and false for others. isAppInstalled(null) is false. A tap on a not-installed download shortcut still follows the same path in order: the permission request when permission is missing on Marshmallow or newer, the install when the APK file exists, and the download with a toast otherwise. The browser-open path sets the browser package only after the install check passes, and prompts otherwise.